The single-select bottom sheet dialog no longer compiles. It calls `CustomButton` with parameter names the button does not accept. It calls a set of small state helpers that do not exist, and it types the selected-item state as non-null even though "nothing selected yet" is a normal state. The list rows also display the wrong field of each item. I want the dialog and its sheet content to build again against the current `CustomButton` API (`title`, `bgColor`, `textColor`, `enable`, `onClick`). Search, selection, the expanding height and confirm should keep working, and rows should show each item's title.

Right now this file calls APIs that do not line up with anything. `SingleSelectItemDialog` passes `isEnabled`, `text`, `backgroundColor` and `onClicked` to `CustomButton`. The test sheet content passes `text`, `containerColor`, `contentColor` and `enabledForCheck`. Other dialogs are moving to `title`, `bgColor`, `textColor`, `enable` and `onClick`, so that is the shape the button takes, and both call sites here must use it. The sheet content also calls `isExpanded`, `onFocusChange`, `queryText`, `onQueryChange`, `selectedValue`, `onItemClick`, `onRadioClick` and `onConfirmClick`. These look like thin wrappers around reading or writing a `MutableState`, but they are not defined. On top of that, `val spacing = spacing` declares a local that only copies the outer `spacing` under the same name.

I can rebuild these wrappers or use what is already here, and I prefer the second. The file already has `selectItemAndClearFocus`, `selectItemAndClearFocusOnCommit` and `launchSheetBlock`, and their comments describe exactly what the row click, the radio click and the confirm button should do. The remaining calls are trivial state reads and writes. Focus becomes `isFocusOnSearchField.value = it.isFocused`, the height cap reads `isFocusOnSearchField.value`, and the text field reads `query.value` and writes through the existing query setter. I still need to confirm that `setQueryText` resolves. Adding one-line wrappers would only hide plain state access behind more names. Dropping the redundant `spacing` local lets `spacing.buttonRoundedShape` use the outer value directly, which is probably provided at file or composition level.

The type mismatch is the deeper issue. The helpers take `MutableState<SpinnerListItem>`, but the selection starts empty. The call sites also treat it as nullable: `selectedItem.value?.let { ... }` for the radio match and `selectedItem.value != null` to gate confirm. I am changing the helper signatures to `MutableState<SpinnerListItem?>` so they accept the same state the dialogs hold. `onDismiss` still takes a non-null `SpinnerListItem`, so `launchSheetBlock` must assert. That is reasonable only because confirm is disabled while the selection is null. The comment says the value is read after `hide()` returns, so I need to check that nothing clears the selection during the hide. If something does, the assertion throws.

In `SingleSelectItemDialog`, rows show `filteredItems[index].value ?: ""`. The filter matches on `title`, and the other dialog shows the title, so rows should show `title` too. Otherwise a user could type text that matches an item and see some other string in the row. Filtering should also use the same normalization as the test dialog. `normalizeText` is now called as a plain function, so I import it from the search screen package. I am also adding a small private helper that keeps items whose normalized title contains the normalized query, ignoring case. That mirrors the inline logic in `SingleSelectItemDialogTest` so both sheets agree.

Outside this file, the shared sheet content is now called with named arguments from two dialogs. One of them passes a fresh `remember { mutableStateOf(false) }` and a new `FocusRequester`, so its height cap switches only on its own focus state. Several dialog files also need the Material3 experimental opt-in, and `PayModal` has the same kind of parameter renames on `DynamicBoldText` and `CheckBoxView`. Those changes have to land together, or the module still fails to build.

A test should pin down a few things. Filtering should match when the query appears in the normalized title regardless of case, and a blank query should leave the full list. Clicking a row or its radio button should store that item and clear focus. Confirm should be disabled until something is selected. After the sheet hides, `onDismiss` should receive whatever is selected at that moment. The height cap should switch to the expanded value when the search field gains focus.